Emitting a service selection or a details request from the choose-service list means unwrapping the list item's service at every call site. The actions should be buildable straight from the list item, so view code stays short and can't unwrap the wrong thing.

Today `Action.ServiceSelected` and `Action.ShowDetails` in the contract are data classes that take only a `Service`. The list, however, works with `ServiceItemWrapper` items; the adapter now has an `update` that diffs lists of them. So every click handler has to reach into the wrapper and pass `item.service`. That repetition is the friction I want to remove. The view is also gaining a small `doAction` helper that feeds `events`, and these actions would be built inside it.

I add a secondary constructor on each class that takes a `ServiceItemWrapper` and delegates to the primary one with `item.service`. The primary `service` property stays the only state, so `equals`, `copy` and destructuring don't change. This beats a factory function or an extension on the wrapper because call sites keep the natural `ServiceSelected(item)` form, and existing callers passing a `Service` still compile. I considered making the wrapper the primary parameter, but that would change equality and break consumers that match on `service`.

A test should check that building either action from a wrapper equals building it from that wrapper's service.